Voice messages in the chat view are broken: after recording a clip, sending it fails because the player and the upload open a null path rather than the recorded file. Sending an image also starts its upload from a background thread. Recorded voice clips should play and upload correctly, and image uploads should start on the main thread like the other state changes.

Right now the voice-send path calls mediaPlayer.setDataSource((String) null) to read the clip's length. It then builds a FileInputStream from a null String to fill uploader.buffer. Both calls throw, so no voice message ever goes out. The recording dialog, mVoiceRecordDialog, is a ChatViewCallback. I'm adding a filePath field to it, set from AudioRecordManager's recording path just before stopRecord. The view can then read mVoiceRecordDialog.filePath in both places. Taking the path as the recording stops keeps it tied to the last clip, even if the manager moves on later.

On the image side, the worker thread decodes the bitmap with the sample options and fills uploader.buffer, then calls uploader.begin() directly. Elsewhere, state changes such as the connection state are being moved onto the main thread through AppContext.post. So begin() should go through AppContext.post too, while the decode and compression stay on the worker. The buffer is set before the post, so the uploader sees it when it starts. Tests should check three things: a recorded clip's duration and bytes come from the real file, a cancelled or empty recording doesn't crash, and image upload starts on the main looper.